Three test classes each keep their own private copy of the same helper for opening a details screen with an item name. The copies have already drifted: the videos one omits the item id. One shared helper should open details screens exactly as the lists do.

Today PricesTest and DetailsTest each define an identical private open(Class, String). It builds an Intent against RuntimeEnvironment.getApplication(), puts "item_name" and an "item_id" of "id of " plus the name, and sets the activity up through Robolectric. VideosTest has its own version that puts only "item_name". I want a single public static open in UiTestSupport, next to nextStarted and text, so all three classes import it statically. This also needs the Robolectric and RuntimeEnvironment imports in UiTestSupport, and the unused RuntimeEnvironment imports can come out of PricesTest and DetailsTest.

One catch is that DetailsTest also has an open(Class, Intent) overload. A member method named open would shadow the statically imported one, so the String calls would stop resolving. I'll rename the overload to launch and update its three call sites. The videos tests now also receive an "item_id". That is probably harmless, but I still need to check that the video screens don't behave differently when it is present. The existing tests should pass unchanged; that is the real check that the shared helper matches.